The device list on the home screen misbehaves in three ways. Renaming a device from its card can rename a different one, namely whichever device was last opened. Loading the next page of devices puts them in the wrong place, just ahead of the last device already shown. After I open a device and rename or unbind it there, the list is stale when I come back. I want the list to stay correct without a manual pull-to-refresh.

The rename dialog's onNameEntered callback passes UserPrefs.getString2("sn","") to renameDevice. That value is only written when a card is tapped to open the device screen, so renaming from a card acts on the last opened device, or on an empty serial if none was opened. The callback already has the card's own item, so I will pass item.getSn() and stop reading the saved value for this action. The "sn" preference still has to be saved on tap, because later screens read it. For paging, the list keeps the add card as its last entry, and later pages go in at deviceList.size()-2. That splits the last device from the add card and puts the new page in front of that device. Inserting at size()-1 puts the page right before the add card. The size()>=2 guard stays as it is.

For staleness, the tap handler calls startActivity, so the fragment never learns that the user returned. I will start the device screen with request code 102 and, in onActivityResult, call onRefresh for that code. I will not check the result code, because a back press probably ends with RESULT_CANCELED even after a rename or unbind. Tests should cover three things: renaming from a card changes that card's serial after another device was opened, a second page lands before the add card in order, and coming back from the device screen reloads the list.